The tracker's companion object declares named limits (the 30-second SDK config retry delay, the 100-item batch cap, and two session-timeout maximums that both mean 1440 minutes), but parts of the class ignore them and repeat the raw numbers instead. This leaves two sources of truth that can drift apart, and the duplicate maximum is confusing. The goal is to have each limit defined once and used everywhere, with no change in behaviour.

Right now the companion holds SDK_CONFIG_RETRY_MS = 30_000L and MAX_BATCH_ITEMS = 100. Even so, the failed-config branch sets sdkConfigExpiresAtMs from System.currentTimeMillis() + 30_000L. enqueueBatch clamps opts.batchSize with coerceIn(1, 100), and the flush loop takes minOf(batchQueue.size, 100) items per chunk. On top of that there are two constants for the same 1440-minute ceiling, MAX_SESSION_TIMEOUT_IN_MIN and MAX_SESSION_TIMEOUT_MIN. If someone changes the named constant, the literals don't follow. The batch clamp and the chunk size in particular have to agree, or a flush could send fewer items than the threshold that triggered it.

I'll swap the literals for the existing constants. That seems better than deleting the unused constants, because the names say what the numbers are for. For the session limit I'll keep MAX_SESSION_TIMEOUT_MIN, because its name pairs with MIN_SESSION_TIMEOUT_MIN, and drop the _IN_ variant. Before removing MAX_SESSION_TIMEOUT_IN_MIN I need to check that nothing else in the file refers to it. I'll move MIN_SESSION_TIMEOUT_MIN above the "1440 minutes" doc comment so the comment stays attached to the max constant. The values don't change, so behaviour shouldn't either. Tests should confirm that a batchSize of 0 still becomes 1 and 500 becomes 100, that a flush drains at most 100 items per chunk, and that a failed config fetch sets the expiry 30 seconds ahead and still marks sdkConfigSettled.